The app never schedules its periodic upsync. The upsync receiver only runs if something sends it a broadcast directly, so logged-on phones do not push their data on their own. Opening the main news screen should set up a recurring hourly upsync that wakes the device.

MainActivityNews.onCreate already sets up the message counter, shared prefs and a Calendar instance. Nothing here registers an alarm for UpsyncBroadcastReceiver, so the receiver only fires when a broadcast is sent to it by hand. I'll take the AlarmManager from getSystemService and build a broadcast PendingIntent for the receiver. FLAG_UPDATE_CURRENT with request code 0 means each onCreate reuses the same intent instead of piling up duplicates. FLAG_IMMUTABLE is needed on newer Android. I'll call setInexactRepeating with RTC_WAKEUP, first trigger one hour from now and INTERVAL_HOUR as the interval. An inexact alarm lets the system batch wakeups, which is fine for a sync and is not an exact-alarm case. The alarmManager and pendingIntent fields this uses probably still need to be declared.

The receiver test should change too. Instead of sending the broadcast directly, it should start MainActivityNews and let it settle. Then it reads the next scheduled alarm from ShadowAlarmManager, asserts its interval is INTERVAL_HOUR, and fires alarm.operation. That pins down both that the alarm exists and that firing it actually moves LastSyncDatelongUpsync and uploads the food log.